In StrengthTouchListener the field holding the "guide shown" flag is called `fullscreen`, but it has nothing to do with fullscreen mode. Anyone reading the touch handler is misled about when the guide is hidden and the preference is written. Rename it so the code says what it means, with no change in behaviour.

The constructor already takes a parameter named `guideShown` but stores it in a field called `fullscreen`. `onTouch` then checks `!fullscreen` to decide whether to write `show_guide` as true into the preferences and set `activity.mGuideLayout` to GONE. The comment above that check also repeats the wrong name. Nothing in this class toggles fullscreen, so the name probably comes from an unrelated idea and only confuses whoever reads it next.

I'm renaming the field to `guideShown` to match the parameter and assigning it with `this.guideShown = guideShown`. I'll also fix the comment so it no longer names `fullscreen`. I'm keeping the logic and the preference key exactly as they are. The field stays package-private, so I still need to check whether any other class in the package reads `fullscreen` directly. This is a pure rename, so existing behaviour is the thing to pin down. When the listener is built with false, a touch should write `show_guide` and hide the guide layout. When it is built with true, neither should happen.